The attachment list adapter talks to the multi-item list library almost entirely through calls to a method called `a`. It registers item layouts, shows and hides views, looks up views and attaches click and long-click handlers, and only the argument types tell these uses apart. Nobody reviewing the binding logic can tell at a glance which views are hidden or what is wired to a tap. The same pattern appears in the sibling loan, supplier attachment and record photo adapters. I want these adapters to use the library's descriptively named API, with no change in behaviour.

Right now almost every interaction with the base adapter and its view holder goes through a name that is unclear: `a`. The same name does five different jobs depending on the argument types. In the constructors, `a(int, int)` registers view types 1 to 5 against the section, empty section, left, right and empty-list layouts. In `convert`, `helper.a(int, boolean)` toggles visibility for `text_star`, `img_list`, `btn_add`, the three upload-state views and `item_img_check`. `helper.a(int)` returns a view, either to cast to `SimpleDraweeView` or to set `img_list` to `INVISIBLE`. `helper.a(int, OnClickListener)` and `helper.a(int, OnLongClickListener)` attach handlers to `btn_add` and `content_img_btn`.

The problem is readability and coupling. A reader has to work out the overload from the second argument to know whether a line hides something or wires up a tap. If the library's public names are what the rest of the project expects, these calls are probably also the reason the adapters don't line up with the library surface. The library already offers descriptive equivalents: `addItemType`, `setVisible`, `getView`, `setOnClickListener` and `setOnLongClickListener`. So the fix is a one-for-one rename at each call site.

I am deliberately not adding project-side helper methods or a wrapper view holder. That would add a layer of indirection without improving anything, and it would diverge from the sibling adapters. I am also not using this pass to restructure the binding switch, including the intentional fall-through from case 3 into case 4. Keeping every condition and argument identical keeps the change reviewable as a pure rename. That covers the star condition (`listener != null && item.getObjectType() != 1003`), the upload status cases 101, 200 and 404, the selected-id check and the `AppUtils.isAllowed` calls.

The main edge case is visibility semantics. I need to confirm that `setVisible(id, false)` does exactly what `a(id, false)` did, whether that hides with `GONE` or `INVISIBLE`. A mismatch would shift cell layouts or let hidden badges keep their space. The else branch for `img_list` deliberately sets `INVISIBLE` through the fetched view to keep its space, so it stays an explicit `getView(...).setVisibility(View.INVISIBLE)` and does not become a `setVisible(..., false)`. I also need to check that each listener overload resolves to the right named method, so the long-click handler on `content_img_btn` doesn't end up registered as a click.

The same rename has to go into the other adapters extending the multi-item base: the loan list adapter, the supplier attachment adapter, the record photo adapter, and probably more. If any of them keeps calling `a`, the project ends up with a mixed vocabulary. I'll search the project for remaining `a(` calls on view holders and base adapters so nothing is left behind.

A test should pin down the behaviour the rename must preserve. Each of view types 1 to 5 should inflate its expected layout. For an attachment with upload status 101, 200 or 404, exactly one of the progress, uploaded and failure views should be visible when the upload permission applies, and none when it does not. A non-checkable left cell should keep `img_list` invisible but still laid out. `item_img_check` should follow `selectedIds`. Tapping and long-pressing `content_img_btn`, and tapping `btn_add` outside select mode, should still reach their handlers.